The category template screen's view model starts network loads for categories and product lists, and nothing cancels them when the view model goes away. If the user leaves the screen mid-load, the request keeps running and its callbacks still fire afterwards, touching LiveData and analytics for a screen that no longer exists and holding the view model in memory. Separately, an error with no localized message can cause a failure inside the error handler itself, because the null message is passed to logging and analytics. Loads should end with the view model, and every failure should be reported readably.

Right now both loaders in CategoryTemplateViewModel, the category load and the list load, build an observable and subscribe it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Disposable each subscribe call returns is thrown away. The subscription has no link to the view model's lifecycle, so a slow request can finish after the owner is gone. Its success or error callback still runs, updates lastCateId and loading, and keeps the view model reachable until the stream ends.

I'll add a private CompositeDisposable to the class, pass each subscription into it, and override onCleared to clear it before calling super. I'm using clear rather than dispose. Nothing should subscribe after onCleared, so either would do, and clear is the usual habit. A per-call Disposable field would also cancel a superseded request, but that changes behaviour, because a fast second category tap would abort the first. One composite tied to the lifecycle fixes the leak and leaves how loads overlap as it is. The composite keeps finished disposables until it is cleared, which is acceptable at this call volume.

handleLoadError passes it.localizedMessage to AnalyticsTracker.loadDataFailed and to Log.e. That value is nullable for many throwables, and in Kotlin a null at a non-null parameter throws inside the error path. I'll fall back to it.toString() when it is null so both get a non-null string. I should probably check whether loadDataFailed's parameter accepts null at all. A test should check two things. First, after onCleared, a pending observable that later emits does not change loading or lastCateId. Second, an error with a null message still sets loading to false and does not throw.